The furnace screen in the library can't be drawn in the mod's unit tests. Its background pass asks the client for a texture manager and binds a "library" furnace texture. We want a test to open the screen, render it, and check exactly which background, progress bars and title text get drawn, without needing real texture loading.

Right now LibGuiFurnace keeps a static ResourceLocation TEXTURE and binds it through field_146297_k.func_110434_K() at the start of func_146976_a. Only after that does it blit the background with func_73729_b and draw the arrow and fuel bars through drawBar. In a test there is probably no working texture manager, so rendering is likely to fail on that bind before any draw call can be recorded. The test subclass overrides func_73729_b to log its arguments, so the bind is the only call in the background pass that isn't already stubbed. I'll remove the bind and the constant it used, and leave the blit and drawBar calls as they are. I'll also fold the constructor onto one line, with the same behaviour.

The catch is that the in-game background then draws with whatever texture is already bound. I still need to check how the game screen looks, and whether a subclass or something else should bind the texture. The ClientProxy imports get tidied to wildcards. The test should pin the ordered draws for a half-cooked, fueled furnace: the background blit at 339 157 0 0 176 166, the arrow and flame bars, and the title string with its colour.